If the first filter request on the goods list fails, tapping a sort tab or the price tab crashes the screen, because the filter options and sort names are never filled. The tabs should simply do nothing until a pull-down refresh loads the options. After that, sorting should work normally.

Right now onCheckedChanged reads filterOptions.get(0) and the neighbouring entries as soon as a tab is checked. A comment there assumes the filter response has already filled the list. showSortPopup likewise builds a wheel from sortNames without checking it. When the first filter reply fails, both fields stay null, so the first tap on a tab or on price throws. The cheapest fix that matches the intended flow is an early return in each place while the data is missing. The other route would be to disable the RadioGroup until the reply arrives and re-enable it afterwards, but that means tracking enabled state across failures. Returning early leaves pull-down refresh as the only retry path.

One caveat: returning early still leaves the RadioButton visually checked, which is probably acceptable. I need to confirm that the pull-down refresh re-requests the filter options. A test should stop the server before opening the list, restart it, and click sale and then price. It should check that no popup exists, then pull down, click new, and expect the correctly sorted ids.